When a contact's address can't be verified and is fixed on the edit-address screen, saving her sends her phone numbers back to the server in the wrong slots: her home number ends up where her work number was, and the other way round. Her numbers should stay exactly where they were after the address edit. Once she joins the order with no credits left, she should also be priced as a US contact, since the edit records her country as "United States".

When a ContactDetail is turned into its API map, it currently fills "phone" from getApiPhoneWork() and "phone2" from getApiPhoneHome(). The reading side probably treats the server's "phone" as the home number and "phone2" as the work number. If so, a contact who goes through the edit-address flow and gets saved comes back with her two numbers swapped. A contact with one number in "phone" and an empty "phone2" would have that number moved into "phone2".

I'll fix the writer rather than the reader. The server's meaning of "phone" is what the rest of the app already reads, so the save path should match it: home goes to "phone", work to "phone2". The empty-string fallback for a missing number stays the same. Changing the parsing instead would move numbers for every contact that loads, not only the ones being saved. Before settling on this, I still need to check that the other callers of the home and work getters read the fields the same way.

The edit-address test has to pin this down. After the save, it should check Alice's "address", "phone" and "phone2" together, so it fails if the numbers move or if "12 Oak Street" isn't kept. It should then go further than adding her to the order. Before opening the send screen it marks every allowance for account 1001 as "used"; after the save it opens the review screen and waits for the total to read "$5.94". That checks she is priced as a US contact from the country the edit wrote. Any country handling this needs may live elsewhere and still needs a look.